The BLE client code calls the vise baseble library through short, unclear names such as com.vise.baseble.a.a_2, c.a_2 and a_2.a(). That makes the write, notify, connect and scan paths hard to read and maintain. They should use the library's readable API names, and behaviour should not change.

WriteCallback implements com.vise.baseble.a.a_2, and its onFailure takes a com.vise.baseble.c.a_2. Nothing in those names says what they are. From how they are used, a_2 is the generic BLE callback and c.a_2 is the BLE exception. So I point WriteCallback at com.vise.baseble.callback.IBleCallback and type the parameter as com.vise.baseble.exception.BleException. The body stays as it is: it logs and shows the "Send onFail!" tip on any failure.

This only works if every user of that interface moves at the same time. NotifyCallback shares the interface, and its exception.a() becomes getDescription(). ConnectCallback moves to IConnectCallback. DeviceScanCallback moves to PeriodScanCallback and uses the BluetoothLeDevice getters. In BluetoothLeService, the a_2.a() singleton calls become ViseBluetooth.getInstance() with named methods, and the mIBleCallback and bleCallback field types change with them.

I keep the same argument order everywhere so behaviour stays the same. Other files probably still need a look. The check is that the project compiles, and that a failed write still reports once and a successful write does not.